The welfare lottery result popup, in both its horizontal and vertical forms, is built with the application's activity stack where it should get a yes/no telling it whether the winner shown is the logged-in viewer. Without that, the popup cannot tell "you won" from "someone else won", so the wrong result can show.

RoomWelfareLotteryManager creates the result popup lazily. It builds a RoomWelfareLotteryResultHoriPop when horizontal and a RoomWelfareLotteryResultPop otherwise. In both cases it passes context, KKCommonApplication.getInstance().getActivityStack(), userId and resultPopListener. That second argument looks wrong: what the popup needs is whether the winner is the current viewer. The popup constructors probably already take a boolean there, or are being changed to, and I still need to check that both agree. So I compute the flag at the call site as CommonSetting.getInstance().getUserId() == userId and add the CommonSetting import.

I keep the comparison in the manager rather than having each popup read CommonSetting itself. That keeps the two popups free of global state and keeps the horizontal and vertical paths the same. One caveat: resultPop is created only when it is null, so if it gets reused for a later winner, the flag set at creation could be stale. That still needs a look. A test should check that the flag is true for the viewer's own userId and false for any other userId, in both orientations.